On the account settings screen, an error while the device is offline, or a 304 Not Modified response, always tries to show cached supplier profile data. When nothing has been cached yet, this fails or binds nothing. The screen should fall back to the normal error handling instead.

In `onErrorResponse`, I read the cached response for `mHashIdentifier` from `mDataBaseHandler`. If the network is unavailable or the throwable is an `HttpException` with code `HTTP_NOT_MODIFIED`, I parse that string with `mGson.fromJson` into a `SupplierProfile` and call `bindSettings`. Nothing checks whether a cache entry exists. On a first launch while offline, the cached string is probably empty. Gson then likely returns null for an empty input, and `bindSettings` gets null or a useless object instead of the user seeing an error.

The fix is to require `!response.isBlank()` before taking the cached branch. When the response is blank, execution falls through to the existing `else` error path. I keep the check next to the offline and 304 conditions so the `else` branch covers both "real error" and "no cache". Writing a separate early return would duplicate that error handling.

Because `isBlank()` is called on `response`, `getCachedResponse` has to return a non-null String. I still need to confirm that. Tests should check three cases. Offline with an empty cache shows the error path. A 304 with an empty cache does the same. Offline with a valid cached JSON still binds settings.